The asset loading in AndroidGraphics declares an InputStream as null and closes it by hand in a finally block that swallows close errors. That boilerplate is noisy and easy to get wrong. Loading should keep working exactly as now, but the stream cleanup should be simpler and clearer.

Right now the pixmap loader declares `in` as null outside the try and assigns it from `assets.open(fileName)` inside. It decodes with `BitmapFactory.decodeStream` and then, in a finally block, null-checks the stream and closes it, ignoring any IOException from `close`. A null bitmap becomes a RuntimeException, and an IOException becomes a RuntimeException that names the asset. I want to replace the manual close with try-with-resources, so the stream lives only in the try header.

One small difference: an IOException thrown by `close` is no longer ignored. It either reaches the existing catch and becomes the same RuntimeException, or it is attached as a suppressed exception if something else was thrown first. I think that is fine. The project probably needs a look to confirm its Android minSdk and language level allow try-with-resources. Tests should check that a valid asset still produces an AndroidPixmap, and that a missing asset or undecodable data still gives the "Couldn't load bitmap" message.